The content list's item model doesn't say whether a test is a practice test or a paid item, and it keeps the quiz id as a number. The list needs both facts to show practice tests and lock priced items for users without a subscription. Opening an item should also show its viewed tag at once, without a reload.

Today ContentItem has an int kind with getKind() and a long quizId with getQuizId(). Nothing tells a practice test apart from a one-time test, and there is no price. The screen that opens a test passes the quiz id on as a string, so I'll make quizId a String and drop kind, which the practice flag probably replaces. I'd rather add a boolean practice and a String price than overload kind with more meanings. Price stays a string because it arrives as an integer string. Whoever decides on locking has to parse it and treat null, empty or non-numeric values as zero, not crash.

For the viewed tag I'll add markViewed(), which sets viewedStatus to "1". The list can then update the row in place after a tap. Every caller of getKind() or of a long getQuizId() needs a look and an update. A test should check that Gson reads quizId as a string and fills practice and price, and that markViewed() sets viewedStatus to "1".